In the active trips list, rows fill in the order they are bound, not by their position. Once every item has been bound once, later binds fill nothing. A row scrolled back into view comes up empty. Each row should always show the trip at its own position.

Today onBindViewHolder reads hampaDataLists.get(index_bar) and then increments index_bar. That counter only ever grows. RecyclerView binds rows in whatever order it needs, and it rebinds recycled rows, so the data shown drifts away from the position being bound. Once index_bar reaches the list size, the size check fails and the row keeps the view state already set before it, with relativeLayout visible and ads hidden, but no trip data. The fix is to index by the bound position i and check hampaDataLists.size() > i. A position at or beyond the list size still fills nothing.

I'm keeping the index_bar++ so anything else that reads the counter still sees a bind count. I haven't checked whether anything relies on it, so it probably needs a look. I'm not resetting index_bar on refresh, because that would only mask the problem and still break on out-of-order binds. A test should bind positions out of order, and bind the same position twice, and check each row shows hampaDataLists.get(position).